The create-folder dialog in the file picker refers to its layout, title and button labels by raw numeric resource IDs. These literal numbers say nothing to a reader. They also break without warning whenever resources are renumbered, which can leave the dialog inflating the wrong layout or showing the wrong text. The dialog should refer to its layout and strings by name so the code stays readable and correct across resource changes.

In ActionClickListener's create-folder branch, the code inflates layout 2131492895. It sets the dialog title from 2131886122, the negative button from 2131886120, and the positive button from 2131886121. The folderName lookup right below already uses R.id.folderName, so this block mixes named and bare references. Hard-coded IDs only stay valid while the generated resource table stays unchanged. I am replacing them with R.layout.afp_dialog_new_folder, R.string.afp_dialog_title, R.string.afp_dialog_cancel and R.string.afp_dialog_create. I picked those names to match the afp_ prefix used by the picker's other resources, which are being converted the same way in FileListAdapter and CreateFolderListener.

The behaviour should stay the same, provided each name resolves to the resource its number pointed to. That mapping needs a look against the resource files, especially which label goes with cancel and which with create. This file already uses R.id, so it probably imports R. The other converted files now import ru.quavilio.epubreader.R, and I should check that this one imports the same R. A useful test opens the dialog and checks the title and button texts, and checks that the inflated view contains folderName.